The session details screen shows the wrong altitude. Instead of the recorded session's altitude, it shows the device's current location, looked up through the geocoder, and it shows nothing useful when that lookup fails. It should show the altitude of the session's last recorded sample in metres, or "NA" when the session has no samples. Times formatted from sample timestamps also come out shifted by the local time-zone offset.

Right now `session_altitude_value` is filled from `getAltitude(model.current_location)`, which describes where the phone is now, not where the session was. The existing comment admits that it throws on an empty geocoder result or a missing last fix, and the catch only keeps the rest of the screen loading. The session already carries its own altitudes in `model.hr_details_list`, so I take the last entry's `altitude` and show "NA" when the list is empty. I keep the try/catch around it. The altitude chart header copies this label's text, so it follows automatically. I only reword its comment, which wrongly contrasts it with "the last sample".

The HH:mm:ss formatting near line 403 sets the calendar to the timestamp and then adds `tz.getOffset(...)` in milliseconds. Calendar and SimpleDateFormat already work in the default zone, so that addition probably shifts every formatted time by the offset, and I drop it. A test should assert that a session whose last sample has altitude 243 shows "243.0" even though the device reports 0. It would be worth also pinning a formatted time in a non-UTC zone, and checking that an empty sample list gives "NA".